On phones set to German, the surgery report fails to chart areas that only took returns, where every amount is negative. The app rebuilds those shares as percent strings, and German writes a space before the percent sign, so the pie chart breaks. These charts should work whatever the device language.

When every amount in a data set is below zero, SSBTBB001 ignores the server's percents. It recomputes each share from absolute values and formats it with NumberFormat.getPercentInstance(), which follows the default locale. In German that gives something like "60 %" with a space before the sign, while the server sends "-60%". The loop after it, which sums into the float "two", probably turns these strings back into numbers and expects the US form, so the chart goes wrong. The code does this in five places: area_data, brand_data, business_line_data, type_data and saler_data. All five need the same fix, or the other tabs still break in German.

I could make the parser accept spaces and local signs. But the rest of the code already works with strings in the server's form, so pinning the formatter to Locale.US is the smaller, more reliable fix. I also update the comment, which still says "default locale". The test runs under a de-rDE qualifier with two areas whose amounts are -150000 and -100000. It checks that the first pie entry comes out at 0.6.